The home index list still calls `request` with the old `requestParm` callback and option names (`onok`, `onfail`, `onfinal`, `continue`). The request parameter type now uses `success`, `fail`, `complete` and `loading`. The component must be updated to match so it compiles, paginates and reports failures as before.

`gen_getData_fn` builds a `requestParm` for "getindex?page=…". Its callbacks are passed as `onok`, `onfail` and `onfinal`, and the first-page flag goes in as `continue`. Other callers of the request helpers have already moved to `success`, `fail` and `complete` in place of `onResult`/`onFail`/`onComplete`, and to `data` in place of `params`. So `requestParm` probably no longer has the old names. This call then either fails to compile or stops matching. The fix is to rename the arguments. The bodies stay the same: on success the page advances, and the list is replaced when the page is 1 and appended otherwise. On failure a toast is shown and `setFail` is called. On completion `setRefreshstate` is reset.

The one mapping that is not obvious is `continue` → `loading = isFirstPage`. I think the first-page flag controls whether a loading indicator appears, so only the first page shows it. That needs a check against the helper's definition. Other components that still use the old names need the same sweep. A test should confirm that page 1 replaces the list, later pages append, and a failure calls `setFail` while `setRefreshstate` still runs.